The SDK's release log tree currently extends an unclear base class, b_2, and null-checks through c_2.m, instead of being a real Timber tree. As a result, the SDK cannot plant it through Timber. ReleaseTree needs to be a genuine Timber tree so release builds write only warnings, errors and assertions.

Right now ReleaseTree extends b_2 and checks the message with c_2.m. Both names are unclear. The log method filters on the numeric priority: 5, 6 and 7 are written, and everything else, including out-of-range values, is dropped. The core is moving to Timber. AppConsentCoreCommon plants a ReleaseTree, or a DebugTree when debug is set, if no tree is planted yet, and a new Log object routes d and e through Timber. For planting to type-check, ReleaseTree has to extend Timber.Tree. The null check becomes Intrinsics.checkNotNullParameter, the same swap I am making in I18NStringKt.

I keep the priority filter and the android.util.Log calls untouched. Only the supertype and the check change, so behaviour stays the same. Other files that import r5.c_2 or t6.b_2 probably need the same treatment and still need a look. A test should start the SDK without debug and assert that Timber.forest() holds exactly one ReleaseTree.